On the smart controls screen, air conditioners that support swing still appear with the basic air conditioner card instead of the full view with swing controls. Timed scenes also fail to appear as their own card. Each device type should get its proper view.

In the loop that builds a view for each item, the AirConditionDevice branch creates an AirConditionerFullView or an AirConditionerView but never assigns it to v. The code then overwrites v with a plain AirConditionerView, so the SwingDevice check has no visible effect. Further down, the ClockingScene branch tests control rather than item, so its condition probably doesn't reflect the current item, and a timed scene may fall through to the final branch and end up with a null view. Other branches in the chain all assign v and test item, which is the pattern to follow.

The smallest fix is to assign each constructed view to v inside the SwingDevice check, drop the unconditional overwrite, and test item in the ClockingScene check. Adding another nested cast path would only add noise. Tests should check that a SwingDevice item gets an AirConditionerFullView, that a non-swing AirConditionDevice gets an AirConditionerView, and that a ClockingScene item gets a TimedSceneView.